The tracker parsers put `!!` on `response.page` at points where the page is probably already known to be non-null. The compiler flags these as redundant, and they clutter the code. Remove them without changing behaviour, including when a mirror returns no page.

In the Idope tracker, the method builds a result carrying `response.mirrorResponseStatuses` and probably returns it early when there is no usable page. After that, it still writes `response.page!!` both for selecting `div.resultdiv` elements and for the `#next` check behind `isLastPage`. The Leetx tracker does the same. It keeps an explicit `if (torrentPageHtmlResponse.page != null)` guard yet still asserts inside it. Since that null check stays, `page` is probably still nullable. The compiler can most likely smart-cast it because `page` is a stable `val`, so the assertions add nothing. I need to confirm that on the response class rather than assume it.

Dropping the `!!` is better than changing the type to non-null or adding `?.` chains. The guards already express the intent, and a safe call would hide a real null behind a silent default. If the smart cast does not hold at a spot, compilation will show it. A test should check two things. A response with no page still yields the early result with its mirror statuses rather than an exception. A normal page still parses its results and reports `isLastPage` correctly from `#next`.